In the game-room loading coroutine, the repository's mutex is handled through an unclear type named zs8. It is used for parse and read locking and for saving state across suspension. That makes it hard to see that this is an ordinary coroutine mutex, and hard to check the locking around parsing and reading gameRoom. The code should state plainly that it uses the standard kotlinx coroutines Mutex, with no change in behaviour.

In the kind 3 branch of CoroutineTask2, the repository's mutex is cast to zs8 in four places. Two are the fresh acquisitions, parseMutex before parsing the fetched response and readMutex before reading gameRoom. The other two restore the mutex from target when the state machine resumes in state 2 or state 3. The comments already say this is a mutex that is locked, saved into fields and restored, so zs8 hides what is really kotlinx.coroutines.sync.Mutex.

I want to type all four as Mutex and import kotlinx.coroutines.sync.Mutex. An alternative is to keep zs8 and add comments explaining it, but that keeps the casts opaque. Naming the real type also lets later code call lock and unlock directly, with no helper in between.

The risk is the casts. repository.mutex must actually be a Mutex at runtime, and whatever is stored in target before suspension must be the same object. Otherwise the state 2 and state 3 resumes will throw ClassCastException. I still need to check how GameRoomRepository declares mutex and where zs8 is still referenced, such as the lock and unlock call sites and other kinds in this class. Those may need the same retyping. A test should drive the kind 3 path through a fetch that suspends on both lock acquisitions. It should confirm that resuming in states 2 and 3 restores the mutex and repository, and that the lock is released after reading gameRoom.